NoteSet carries small bits of clutter. toMML keeps a temporary variable whose only job is to hold the result before returning it. outputData writes fully qualified java.lang.System.out calls. The sibling Note class has a redundant int cast too. The cleanup should make the code easier to read without changing any output.

In toMML, a local mml is declared at the top and assigned from sb.toString() at the very end, just to be returned. The early return for count==0 never uses it. Returning sb.toString() directly removes the declaration and the assignment and keeps the behaviour the same. In outputData, every print goes through java.lang.System.out.println. java.lang is imported implicitly, so plain System.out.println means the same thing, unless the class or package declares its own System type. That still needs a quick look before I shorten the calls. The printed strings and their tab layout stay exactly as they are.

Alongside this, Note.getOctave casts i * NOTE_MML.length to int, and the product is probably already an int, so the cast can go in the same cleanup. A test only needs to pin down that toMML returns "" for an empty set and the same MML string as before for a populated one.